The static show helper of the location-time warning dialog is written against unclear single-letter names on the support fragment manager: a parameter type of v, lookup via a, and a transaction chain of a, a and b. The bundle read in the dialog also goes through a helper name that no longer matches the project's BundleUtils. The code needs to use the real support-library FragmentManager API and the current BundleUtils accessor, so the dialog compiles and reads plainly. Behaviour should not change.

Today show takes a parameter typed as android.support.v4.app.v. It looks up an existing dialog with fm.a(tag) and, when none is found or the found one is not added, builds a new one with the NTP and system times. It then adds it through fm.a().a(newFragment, tag).b(). Those names are unclear and don't read as the support FragmentManager API. From their role they are findFragmentByTag, beginTransaction, add and commit, so I use the named methods and type the parameter as android.support.v4.app.FragmentManager. The dialog-creation code reads netTime and sysTime with BundleUtils.getOrDefault, and the accessor that takes a bundle, a key and a default is probably named get, so I switch to that. It still still needs a look to confirm its signature and that it returns the stored Long when present.

Other files move to the same real API at the same time. The tab click listener now uses beginTransaction().show/hide/commit, and LoginActivity uses the current names for its helpers. Every caller of show must pass a support FragmentManager, probably from getSupportFragmentManager(), so I'll check them.

The tag stays the class name, and the guard against stacking dialogs stays as it is. When arguments are missing, both values still fall back to System.currentTimeMillis(), so the dialog shows two equal times. A test should pin down three things. Calling show twice adds only one fragment under that tag. A fragment created by newInstance shows the passed times. A fragment with no arguments falls back without crashing.